The web screen has no loading indicator. While a page loads in the WebView, the user sees a blank or stale view with nothing to show that work is in progress. The activity layout should include a progress bar, and the screen's generated data binding should expose it next to the panel, ComposeView, toolbar and WebView. That way the activity can show and hide it, and update it, as pages load.

Right now the binding mapper for the web activity calls ActivityWebBindingImpl.mapBindings with a slot count of 6. It reads slot 4 as the panel, slot 3 as the ComposeView, slot 2 as the toolbar (with slots 0 and 1 as the FrameLayout and LinearLayout) and slot 5 as the WebView. It then passes those four views to the ActivityWebBindingImpl constructor. Because no slot is reserved for a progress bar, it cannot reach the binding even after I put one in the layout. The fix has to land at every level together. The layout gets the view. viewIdToIndex maps the progressBar id to index 6. ActivityWebBinding gets a public final progressBar field and a constructor parameter for it, and ActivityWebBindingImpl passes that parameter through to super.

In the mapper, the array size goes from 6 to 7 so that index 6 exists. I pass the ProgressBar cast from bindings[6] into the constructor. If I added the id mapping but left the size at 6, the mapping step would probably fail with an index out of range. I also update the slot comment so it names slot 6. The dirty-flag setup after construction stays untouched. A test should inflate the layout and check that binding.progressBar is non-null and is the view with the progressBar id. It should also check that the panel, ComposeView, toolbar and WebView still bind to the right views.